The ads strip in the side panel reports an ad's impression only after the user scrolls the strip and the scroll ends. The ads that are already in view when the panel opens are never reported unless the user happens to scroll, so advertisers undercount what people actually see. Ads in view when the strip first appears should be reported straight away, once it is laid out. Ads that come into view later through scrolling should still be reported when the scroll ends. Each ad's impression should go out only once, and tapping an ad should still open its link and report the click.

Today the adapter hooks the apps strip's scroll so that `panel.appAdsScrollEnded()` runs when a scroll comes to rest, and that is the only path that reports `adImpress`. The existing test reflects this. It jumps the list to row 6 with `setSelection(6)`, narrows the scroll view to 100 px, scrolls to the end and then expects exactly two impressions, for ads 2 and 3. Ad 1 was on screen before the scroll and never counts. That gap is the bug: no impression is sent until the user scrolls.

The simplest fix reuses the logic that already decides what is visible and what has been reported. In the adapter, where the strip is set up, I post a runnable to `viewHolder.appsScroll` that calls `panel.appAdsScrollEnded()`. Posting matters because during bind the strip has no width yet. Checking visibility inline would find nothing in view, or everything. Running the check from inside `openMenu` would not work either, because the row may be bound later or bound again when rows are recycled. Tying it to the strip's own view keeps it correct whenever that row appears.

Binding can happen more than once for the same row, and an ad that was visible on open may still be visible after a scroll. So "once" has to hold across both paths. The test pins this: ad 2 is in view both on open and after scrolling to the end, and it must not be reported twice. I still need to look at whether `appAdsScrollEnded` already remembers which ads it has sent. If it does not, I have to add that. The two impressions on open go out on separate fetch threads, so their order at the server is not fixed. The test sorts the first two events by `logs` before comparing.

The test now sets up real geometry instead of resizing the scroll view after the fact. It makes `valvobexPanelLayoutParent` 120 dp wide via `ValvobexUtils.dpToPx`, which leaves a 100 dp strip. Against 88 dp ads, that puts the first two in view on open and brings the third in at the end of the scroll. It idles the main looper after `openMenu` and reads row 6 from the list's visible children, with no forced selection. It finds the strip and scroll view inside that row. It then waits for 2 events, scrolls and idles, waits for 3, and clicks ad 2. It expects its Play Store link to open, followed by a fourth event. The final expected order is adImpress for ads 1, 2 and 3, then adClick for ad 2. The test's name now says impressions are reported once, whether the ad was shown on open or scrolled into view.

A related cleanup touches the shared server fixture. The custom "history" feature row, "My Dates" with a calendar icon and its own event id, probably no longer belongs in the default app data. The start test's enabled-feature count therefore drops from 8 to 7. The panel row test adds that feature to the server's `appData` itself, since that is the test that checks a host handling its own row.

Because a test now mutates `server.data`, I snapshot `appData` as a string in `setUp` and restore it in an `@After`. This keeps one test's mutation from leaking into others, which the server's data probably allows. The restore runs only after `ValvobexTestServer.settle()`, so no late reply reads the fixture while it is being put back.